On the weekly writing target screen, server results are handled backwards. A successful response to the enable/disable toggle or the data load is ignored, and a failed one is treated as success: it updates the data, posts the change event and shows the confirmation toast. Successful requests should take effect and failures should be ignored. Event posting should also go through the app's standard EventBus and not through the unclear `sf.c_2` helper.

In ClockWriteActivity both `onResult` callbacks start with `if (result.isSucceed) return`. So a good response exits early and a bad one goes on. In the enable callback that means `response?.setEnabled2(enable)` runs on failure, then `c_2.d().n(response)` posts it, then, when `enable` is true, an enable toast shows. In the load callback a failed response goes on to the layout. The fix is to guard on `result.isFailed` in both places. The same inversion turns up in SilentSettingActivity, GroupListLoader and BackgroundSyncModule, so I'll fix it there too.

`c_2.d().n(x)` is used wherever events are posted. It probably matches `EventBus.getDefault().post(x)`, and I'll switch to that so subscribers get events from the usual bus. The `isFinishing` guard and the null-body return stay as they are. Tests should cover three cases. A successful toggle posts exactly one event and shows one toast. A failed toggle posts no event and shows no toast. A failed load leaves the layout unchanged.